The Robolectric test classes refer to an outside numbering of "jobs". In the My tab tests this shows in the class comment ("Jobs 34-39"), in the comments on individual tests, and in method names such as job34_pickedAreaReloadsNewest and job38_logoutAfterConfirm. Nobody reading the tests can look those numbers up, and they go stale as soon as the numbering moves. The test names and comments should describe behaviour in their own words, so that each test says what it checks without a reference to a list. The tests themselves should not change.

In MyTabJobsTest the class comment says "Jobs 34-39", and several test comments open with "Job 34:" or "Job 38:". Every test method also carries a prefix such as job34_, job35_ through job39_. The rest of each name already says what the test covers: pickedAreaReloadsNewest, areaWithoutLawsShowsNotice, aboutPage, feedbackSent, checkForUpdate, logoutAfterConfirm and recommendedAppsShownAndOffered. So the number adds nothing a reader can use. It points to a list that lives outside the code, and it ties the test names to that list's order.

The fix is to drop the numeric references and keep the descriptions. I strip the prefix from each method name and the "Job N:" lead from each comment, then start the remaining sentence with a capital letter. One option would be to keep the numbers and add a legend somewhere. That would keep the outside reference, which is the very thing I want gone. Another option is a full rewrite of the comments, but that is more than needed because the wording after the prefix already reads well. The class comment becomes a plain list of what the tab covers: area choice, about, feedback, update, logout and recommended apps.

The other test classes carry the same numbering, so they get the same treatment. StartJobsTest, NewestTabTest, LawDetailTest and PushJobsTest each need their class and method comments cleaned. Some comments need a small rewording rather than a cut. "Job 2 offline" becomes "Offline start", "Jobs 1 and 2" just loses its prefix, and "Jobs 40-42" becomes a named list. Method names outside MyTabJobsTest look already free of numbers. Whether any test runner config, filter or script refers to the old method names such as job34_ still needs a check, since a rename would break it. Two names are slightly odd: the two job34 tests become pickedAreaReloadsNewest and areaWithoutLawsShowsNotice. Both stay distinct, so no collision appears in this class. The test bodies do not change at all.

No new test is needed, because this touches names and comments only. What matters is that the suite compiles and every renamed test still runs with the same assertions. One thing should keep passing: the Robolectric run should still find the same number of tests in each class. A search of the test sources for "Job " or "job" followed by digits should come back empty once all the files are done.